In the report screens, the method that loads each fragment's list is called getCheckRooms everywhere, though none of them loads check rooms. ReportOneFragment loads inspection records, and its sibling report fragments load department and group reports. The wrong name misleads anyone who reads or debugs the paging code. Each fetch method should be renamed for what it actually loads, and the comments that mention it should be updated. ReportOneFragment's class comment should also say that later pages come through load-more. Behaviour must not change. Small cleanups such as redundant casts and literal intent action strings can be tidied at the same time.

In ReportOneFragment, initView calls getCheckRooms(true) before initAdapter, and the load-more listener calls getCheckRooms(false). getCheckRooms resets mLastPage to 0 on a refresh and otherwise moves it forward by the page limit, so mLastPage acts as an offset. The data it loads is TaskRecordInfo records with their tasks, which are inspection records, not rooms. The name probably came over from another screen and was never changed. The same name appears in ReportTwoFragment and ReportThreeFragment, where it loads department and research-group reports. One shared name for three different fetches makes the code harder to follow.

I will rename the method in each fragment for its own data: getInspectionRecords here, getDepartmentReport and getGroupReport in the others. The sibling fragments keep their own private copies instead of a shared base method, so one common name gains nothing. A name that tells the three apart is more use. The rename must reach the call in initView, the call in the load-more callback, and the comment about finishRefresh, which names the method. The class comment says the list "loads only once, in initView", which is not accurate, because load-more still fetches later pages. I will change it to say the first page loads in initView and later pages come through load-more.

While I am in these files I will make a few small cleanups that keep behaviour the same. The cast on mEmpty.findViewById is redundant with generic findViewById, so it goes. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which holds the same string. In ReportTwoFragment I will use Animation.RELATIVE_TO_SELF in place of the bare 1. I will keep the ordering in initView, with the fetch before initAdapter. The existing comment explains why this is fine: the callbacks are posted to the main thread and run only after mAdapter is assigned.

Since the method is private, the compiler will catch any call I miss. I should still search the project for other getCheckRooms references, in case a similarly named method elsewhere really does load rooms and should keep its name. No test needs to pin down new behaviour. A quick check that the first page still loads, that load-more appends the next offset, and that the report link still opens the browser is enough.